After a fresh launch, the particle defaults from config_default.xml that land in PARTICLE_MODE do not line up with what the Particle page lets a user pick. Simply opening that page and backing out probably rewrites one or more of the four particle slots, so the user's effects change without any choice being made. The launch defaults should use only icons the Particle page's wheels offer, and visiting the page without choosing anything should leave the stored particles exactly as the launch set them.

Right now the launch test expects PARTICLE_MODE to be star_rorate, star, redtim, butterfly, each followed by a comma, coming from config_default.xml through RemoteConfigListener. My suspicion is that star_rorate and butterfly are not among the icons the Particle page's wheels carry. When the page opens and positions its wheels, a slot whose icon is not on the wheel would probably end up on some other entry and be saved back, quietly changing the user's particles. I can either teach the page to preserve icons it cannot show, or change the defaults so every slot is something the wheels already hold. The second is simpler and keeps the page and the config consistent, so the defaults become snow, star, redtim, flower_orchid. I still need to confirm against the wheel data that all four are really offered.

The test should keep the same comma-joined format, including the trailing comma, and hold the expected string in one variable so it can be checked twice. After the existing banner check, it clicks btParticle, idles the main looper, presses back, idles again, and asserts that PARTICLE_MODE still equals that same string, so a round trip through the page cannot change any slot.